Every caller of CloudDataClient that only wants one reply, such as the agreement or the user avatar, still has to write empty bodies for all five CloudDataCallback methods. That boilerplate is noisy and breaks every caller whenever a callback is added. Callers should implement only the methods they use.

Today CloudDataCallback declares five abstract methods: CallBack, AgreeCallBack, ADWeightCallBack, UserAvatarCallBack and AgreeNoIntenetCallBack. The interface's own doc says implementers receive at most one of these per request. Even so, any anonymous implementation must stub out the other four. I considered splitting the interface into one per request, but every CloudDataClient method that takes it would then need a new signature. Giving each method an empty default body is less churn. Existing implementations keep compiling, since their overrides still apply, and new callers override only what they need. The names stay as they are, odd casing and spelling included, because callers reference them. One edge case follows from this: a request that fails now silently does nothing if its caller skips AgreeNoIntenetCallBack. The default methods also require Java 8 language level, which the build probably already targets, but I still need to check.

I should look over existing callers for empty overrides that can now be dropped. A test should confirm that an implementation overriding only one method compiles. It should also show that invoking a non-overridden method is a no-op that does not throw.